The buzzer diagnosis screen misbehaves when a user tries to receive more than once or leaves the screen. Each receive attempt adds another sync broadcast receiver and never removes the old one, so stale receivers pile up and keep running after the screen closes. A user-data reception that fails the missing-data check still lands in the saved history list as though it had succeeded. Retries should leave one active listener, nothing should outlive the screen, and the history should hold only good results.

Today checkDecoding builds a new BroadcastReceiver into mSyncBCR on every call and registers it, but it never unregisters the previous one. onDestroy clears the handler messages and the decoder flag and also leaves the receiver registered. Each retry therefore leaves one more live listener, and all of them can still fire, and probably leak, after the activity is gone. The fix is to unregister any existing mSyncBCR before a new one is made, and to unregister it in onDestroy as well. I keep the single field with a null check rather than a collection of receivers, because only one listener should ever matter. I still need to check that nothing else unregisters mSyncBCR, because unregistering the same receiver twice throws.

In the user-data branch, the new UserData is put at index 0 of userDataList before uMissingData() is checked, so a rejected decode still ends up in history even though failReceiving() runs. I move the insert into the success branch next to starting BuzzerInfo. The trimming at MAX_DATA - 1 still happens before the check, which may drop an old entry on a failed read. I'll look at that separately. Tests should cover two things: after several receive attempts only one receiver is registered, and none remains after destroy. A failed user decode should leave the history unchanged, while a good one adds exactly one entry.